The vibes screen patches posts using older field names: likesCount, liked, bookmarked. The post model's fields are now likes, isLiked and isBookmarked, the same names the feed code uses. Live like, likes-count and bookmark updates must keep applying to vibes correctly.

In VibesViewModel, the map that applies a PostUpdate to the matching vibe calls copy with likesCount and liked for Liked, likesCount for LikesCount, and bookmarked for Bookmarked. The post model's properties are now named likes, isLiked and isBookmarked. The feed's withUpdate already switches to those names, and FeedViewModel now reads isSuggested and isShort as properties. So the old named arguments here no longer match the model. I'll rename the arguments in place. A shim or alias on the model would only hide the drift between the two view models.

The values stay the same. For Bookmarked, favorites still moves by plus or minus one and is floored at zero with coerceAtLeast(0). Comment counts still add the delta with the same floor. Vibes whose id differs are returned untouched. Other call sites that still use the old names probably need a look. A test should push Liked, LikesCount and Bookmarked updates through the vibes list and check likes, isLiked, isBookmarked and favorites, including that favorites never goes below zero.